The countdown in the banner's video time label stores its value in a variable named as if it held seconds, yet the value is milliseconds, the same unit as the surrounding comment and `CommonUtil.stringForTime` use. The name should match the unit so later readers don't mis-scale it.

Inside the video progress callback of `BannerViewPagerAdapter`, the code subtracts `currentPositionMillis` from `totalDurationMillis` and stores the difference in `surplusTimeSecs`. The comment right above says both values are in milliseconds and gives 30000 and 12000 as examples, so the difference is also milliseconds. The "Secs" suffix is simply wrong, and "surplus" is an unclear word for what is left to play. A reader who trusts the name could multiply by 1000 before handing it to `stringForTime`, and the label would show a badly inflated time.

I'm only renaming the local to `remainingMillis`. The arithmetic, the zero check that falls back to showing the total length, and the `setText` calls on `videoBinding.tvTime` all stay as they are. The variable is local to this lambda, so nothing else needs to change. Converting the value to seconds would only push that conversion into `stringForTime`, which already takes milliseconds here. Behaviour doesn't change, so no new test is needed.